Three things go wrong in the booking list. On a phone set to a language other than English, booking times such as "02:30 PM" do not parse, so the row loses its time information. After a seeker's booking request comes back with status 200 and is_review "true", no review dialog opens. Only the provider side gets one. Cancelling a booking can drop the wrong rows: any booking whose id merely contains the cancelled id counts as a match, and the row at the tapped position is removed once per match. Times should parse whatever the device language, seekers should be able to review the provider, and cancelling should remove exactly the cancelled booking.

When binding a row, the adapter parses getTime() with a SimpleDateFormat built on "hh:mm a" and the device's default locale. The AM/PM marker is read using that locale's words. The slot data always carries English "AM"/"PM", so on many devices the parse throws and _24HourDt stays null. I am fixing the locale to Locale.ENGLISH because that matches the data. The time-slot and schedule adapters get the same fix, so all three parse times the same way. The existing comment explains what shape getTime() must have, and I will update it to say the marker is English.

In the response handler, the outer branch tests is_review.equals("true"). Inside it, only the "Provider" screen opens a WriteReviewDialog, for the first seeker_info entry. The seeker's dialog, for the first service_provider_info entry, sits in the else branch of the same is_review test, behind a second is_review.equals("true") check. That inner check can never pass there, so the seeker path is dead code. Restructuring it so the seeker call becomes the else of the fromscreen test gives each screen its dialog under the same condition. The comment should then name both targets.

cancelselection loops over bookingList and compares ids with contains() against integers.get(0). A search for id "1" therefore also matches "12" and "21". Each match then calls remove(pos) instead of remove(i), so it removes the tapped position again and again, possibly past what the user meant. Because the loop re-reads size() each pass, those repeated removals shrink the list under it. I will switch to equals() and remove(i), so only the booking with exactly that id goes. Ids are probably unique, so one removal is expected. The doc comment describing the old re-read-and-remove behaviour needs rewriting.

Tests should cover a few cases. Parsing "02:30 PM" should succeed with the default locale set to something non-English. A seeker-screen response with is_review "true" should open the provider review dialog. In cancelselection with ids "1", "12" and "21" and integers holding 1, only the booking with id "1" should be removed and the other two should stay.